The application class sets itself up through private helpers named librLoopEff and setupOnlinePan. The names say nothing about what the methods do, which makes startup hard to follow and to maintain. The helpers should get names that state their purpose. Behaviour must stay exactly the same.

In onCreate, after setupWebViewSuffix, the class calls librLoopEff. That method runs new SdkInitializer().init(this) and then goes into a try block. After that, if StringDecoder.decode("") equals the value that buildEvenNest.getConfigValue returns for configKey, it calls setupOnlinePan. That method builds a DownloadConfig with DownloadConfigBuilder(this) and sets the pool size to 5. Neither name is clear, so a reader has to open each body to learn what startup does. I'll rename librLoopEff to initSdks and setupOnlinePan to initRequestManager. The new names match what the bodies do. I'll also drop the stray space in setupOnlinePan's parameter list.

This is only a rename. The call order, the config check and the method bodies stay the same. Both methods are private, so the only callers to update are the two in onCreate. I still want to confirm that nothing in the project reaches them by reflection or by a string name. No new test is needed. A startup check that the SDK initialization and download configuration still run as before is enough.